On the drawer menu page, the first time the header colour animates after a page switch, it starts from a neutral grey placeholder. It should start from the colour the header already shows for page 0. Otherwise the header flashes grey before it reaches the new page's colour.

In initView, mTopBgView and mBackRoundCornerRelativeLayout get page 0's colour straight away. That colour comes from changeColorDarkArr[0] or changeColorArr[0], depending on mDarkMode. currentColor, though, stays at its field default of #666666. The comment on that field says it is the start colour for the first header animation. So the first valueAnimator run probably interpolates from grey rather than from the colour on screen, and the header jumps to grey before easing into the target. Later runs are fine, since currentColor then holds the last colour shown.

The simplest fix is to assign currentColor the same page 0 colour in initView, right where the backgrounds are set. That way it honours mDarkMode just as they do. I could instead change the field initializer, but mDarkMode is probably not known at field-init time, so initView is the right place. I'll also reword the field comment to say the default is only a placeholder. A test should check that after initView, currentColor equals page 0's colour in both dark and light mode.